When the player panel slides and the current track is an online video, the display rectangle sent to the player has a third argument that is supposed to be the width scaled by the aspect ratio. It is not scaled, so the video area is laid out wrongly. It should scale with the aspect ratio.

In the panel-slide handling, when `dispatcherHolder.isVideoSource(playerBridge.currentTrackUri())` is true, I call `playerBridge.updateDisplayRect(left, top, width, ...)`. The third value is computed so that a present view animator gives its raw `getWidth()`. The aspect ratio is only applied in the fallback branch, where it multiplies 0. So `activity.aspectRatio` never affects the result, and the "with no animator this is always 0" comment describes the only branch where the ratio appears. As a result the third argument equals the fourth, the unscaled width, and the video rectangle ignores the aspect ratio.

I move the multiplication outside the conditional, so the width, or 0 when there is no animator, is multiplied by `aspectRatio` and then cast to int. The null case still gives 0. I also update the comment to say that online tracks pass the width scaled by the aspect ratio, then the width. The fourth argument and the non-video path stay as they are. A test should check that with an animator of known width and a non-1 aspect ratio, `updateDisplayRect` receives the truncated product as its third argument and the raw width as its fourth. It should also check that a null animator gives 0 for both.